The fragment binding module for files declares its injector and factory against the unclear types f7.b_2 and f7.a_2, with methods named a. It should use Dagger's AndroidInjector and AndroidInjector.Factory, with inject and create, so the binding is readable and lines up with the Dagger Android API.

FileBindingModule has an abstract bindInjectorFactory that returns f7.a_2 and takes a FileInjector.FileInjectorFactory. The FileInjector interface, annotated @FragmentBinding, extends f7.b_2 and overrides a(Object). Its nested factory extends f7.a_2 and overrides a(Object), returning f7.b_2. The names are unclear, but their shape fits dagger.android.AndroidInjector and its Factory. I'll refer to those types by their fully qualified names and rename the overrides to inject and create so the @Override annotations match the real methods. Keeping the raw, non-generic forms leaves every signature the same apart from the type and method names.

The same pattern appears in the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video binding modules, so all of them should change together. Anything that still calls a() on these injectors or factories probably needs to be found and updated as well. A compile check is the main guard. A test should confirm that the factory's create returns an injector whose inject accepts a fragment instance.